The bitmap sizing code in BitmapUtils casts values to int that are already ints when creating the reflection and combined bitmaps. These redundant casts clutter the code and raise lint warnings. The casts should go, and the bitmap dimensions must come out exactly as before.

When creating the reflection bitmap, the code declares actualHeight as an int, computed from h scaled by reflectionHeight. It then casts actualHeight to int again when passing it to Bitmap.createBitmap, and that cast does nothing. In the combining step, the combined height is built as (int)(height + reflection.getHeight()) + offset. getHeight() returns an int, so the cast is redundant as long as height is also an int. I still need to check where height is declared. If it were a float, dropping the cast would break compilation.

I'm not touching the float-to-int conversion of actualHeight. That is the one cast doing real work: it truncates the scaled height. The OutOfMemoryError handling stays as it is. Behaviour should not change at all, so the existing reflection tests should pass as they are. A useful check is that the combined bitmap's height still equals the source height plus the reflection height plus the offset.